The staff-result handler's Qiyu log calls build their messages by hand with chained StringBuilder appends, which makes them hard to read next to the rest of the module. Turn them into plain readable concatenations, while keeping each log message's text and tag exactly as they are now.

StaffResultEventHandler logs the outcome of a customer-service request under the "QiyuSdkModule" tag. When getCode() is 200 it logs the staff type. Otherwise it logs the code and the connect result, joined by ":::". Both messages are built with an explicit new StringBuilder(...).append(...).toString() chain. That gives nothing over plain string concatenation, since the compiler produces equivalent code for concatenation. It only makes a one-line log statement harder to scan.

I'll replace each chain with a + concatenation of the same literal pieces in the same order, so the logged text stays character-for-character identical. getStaffType(), getCode() and getConnectResult() are each still called once, and their values are stringified just as append did. The branching on code 200 and the Log.e level stay as they are. The same chain appears twice in RequestStaffEventHandler, so I'm cleaning that up too, for consistency. The check is that both branches still emit the same output under the same tag.